The card validation dialog still compiles against the old wallet client exception package and the old ApiTask callback names. The API library it uses has been repackaged, and its callbacks renamed. This dialog needs to move to the new library so the module builds again and behaves as it did before.

Today ValidateCardDialog imports ApiErrorException, ApiStatusException, PinException and ApiException from wallet.client.api.core.exception. Its ApiTask callback overrides onInterrupted, which dismisses and calls finishWithError(1, 7), and onError, which dismisses and shows the secure code dialog. The replacement library exposes the same four exceptions under app.nix.api.exception. Its ApiTask.ApiCallback probably now declares onStatusError and onApiError in place of the old pair. Once that happens, the old overrides no longer compile because of their @Override annotations.

I am only renaming here, not changing behavior. The status-error path keeps the finishWithError(1, 7) exit, and the API-error path keeps showing the secure code dialog. The same mapping is being applied to the other dialogs: onInterrupted becomes onStatusError, and onError becomes onApiError. I still need to check that the wallet method this dialog calls kept its name, because some wallet calls were renamed, such as addCard to linkCard. A test should confirm that a status error still ends with error 1, 7 and that an API error still leads to the secure code prompt.